The camera map only shows the cameras from the last subcategory that has any. Cameras from every other subcategory never appear, so users see just part of the cameras (for example, only the parking's and not the playground's). Every subcategory's cameras should appear on the map.

Right now the view model loops over each CategoryCameraModel and its subCategories. Each time it finds a non-null camcorderList, it assigns that list to cameraModels. Every list therefore overwrites the one before, and only the last in iteration order reaches the map. The comment above the loop even describes this overwrite. The fix is to append each non-null list to the one ArrayList created before the loop, keeping iteration order. Subcategories with a null list are still skipped. With no cameras at all, an empty list is still sent. Appending also stops cameraModels from pointing at a list owned by the model. I update the comment to match the new behaviour.

The UI test has to change as well. It expects three placemarks in the first clusterized collection: both "Детская площадка" cameras plus the parking's. With all cameras present, the first placemark is no longer the parking's. Tapping it should now show "Площадка север" in the sheet instead of "Парковка вход", and then open the video as before.